The custom widgets carry a lot of code that nothing uses. There are extra constructors that are never called and setters that nobody reaches. PhiTitleBar is a clear case: it has one- and three-argument constructors, setTitleColor, setLeftVisible, setRightVisible, and a flag that only setRightVisible reads. This dead code makes the widgets harder to read and keep up, and it looks as if these calls are supported. I want the title bar trimmed down to what layouts and callers really use, with no change to how it behaves when inflated from XML.

PhiTitleBar now has three constructors. The one-argument form passes null attrs, the two-argument form passes style 0, and the real work happens in the three-argument form: it inflates phi_title_bar_layout and finds the left image, the title, and the right image and text. The title bar is only ever inflated from XML, so the two-argument constructor is the only entry point that matters. I plan to make that one call super(context, attrs) directly and drop the other two. The only reason rightIsText exists is so that setRightVisible can work out which of the right views to show. Since setRightVisible is going away, the flag and its assignments in setRightImageResource and setRightText can go too. setTitleColor and setLeftVisible are dead because nothing calls them.

One behaviour point: passing style 0 to the three-argument super is the same as RelativeLayout's own two-argument path, so inflation should stay as it is. The bigger risk is a hidden caller. Before deleting anything I need to search the whole project, including any reflection-based or Java-constructed uses. That search must cover setRightVisible, setLeftVisible, setTitleColor, and new PhiTitleBar(context). If one of them turns up, that caller needs its own decision, not a compile failure.

The same cleanup goes through the other widgets in this pass: PhiCheckBox, CustomEditText, CustomViewPager, PhiWheelPicker, and the pull-to-refresh frame lose their unused constructors. CardItemView is the exception, because CardFactory builds its subclasses by reflection. It keeps its public (Context) constructor and drops the attribute-set ones. There isn't much to test here. It is enough to check that every screen using the title bar still inflates, that the left image and right button show and respond to clicks as before, and that switching the right button between text and image still hides the other view.